The lambda parameters in the login screen's email and password listeners carry the unclear name `view1`. The same kind of filler name (`arg0`, `onClickListener1`, `v1`) also turns up elsewhere in the auth and settings code. Readers should be able to see at a glance what each parameter is. Nothing about how the screen behaves should change.

In EmailLoginFragment, three lambdas name their view parameter `view1`: the email focus-change listener, the email editor-action listener and the password editor-action listener. Only the password handler actually uses it, passing it to KeyboardHelper.hideKeyboard when Done is pressed. The name suggests a second view, yet there is only the one view the callback fires for. I'll rename it to `v`, which is the usual Android name for that parameter, in all three lambdas, and update the hideKeyboard call to match. I'm choosing `v` over something longer because these are short callbacks. The rename is purely local to each lambda, so the email-error checks, the focus moves and the signInButton visibility test all stay as they are.

This is part of a wider cleanup of filler names. In the TextWatcher, `arg0`/`arg2`/`arg3` become `s`/`before`/`count`. In setRowClickListeners, the two listeners become title and icon listeners. In the settings dialog, `v1` becomes `button`, which also avoids crowding the outer `v`. There's no behaviour to test. Compiling plus a quick manual check of the Done key on both fields is enough.